The orders screen observes Room's order list against the hosting activity's lifecycle rather than its own view. When the fragment's view is destroyed and recreated within the same activity, observers pile up and callbacks can reach a stale binding. The list should follow the fragment's view lifecycle.

In OrdersFragment, getAllOrders() is observed with getActivity() as the LifecycleOwner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, for example on replacement and return through the back stack, another observer is registered. Old observers keep firing onChanged against a binding and adapter from a destroyed view. The fix is to pass getViewLifecycleOwner() so the observer is removed in onDestroyView. Passing the fragment itself ("this") is the other obvious owner, but it outlives the view and has the same stale-binding problem.

The same pattern exists in SectionsFragment, HomeFragment and ProductsFragment. They should all change together, and the misleading comment about the activity being the owner has to be rewritten. This call has to stay where the view exists, because getViewLifecycleOwner() throws before onCreateView is called. A test should navigate away and back and check that one emission updates the list exactly once.